Nothing checks live subtitles end to end. When a viewer buys the subtitles for a live, the anchor's room should start recognizing his speech, and what he says should reach viewers in the room as captions. Today no test exercises this path: buying subtitles, the anchor talking into the microphone, and the viewer's room session receiving the words. A regression anywhere in that chain would go unnoticed. I want a test in which a separate viewer buys the subtitles, the anchor speaks a known phrase, and the viewer receives a caption that contains its words.

The live anchor tests already provide the pieces for a second participant. goLive opens the anchor's room, guest registers a visitor with its own profile and token, joins puts a ChatRoomClient into a room with an inbox of MessageWrapper, and myRoom gives the room id. The missing piece is payment. Jobs.buyDiamonds(productId) always orders and validates with UserPrefs.getUserToken(), which is the anchor's token on this device. The viewer, who is the one paying for subtitles, cannot buy diamonds through it.

I will split buyDiamonds in Jobs. The existing single-argument form will delegate to a new overload that takes the token, and that overload runs the same order, markOrderPaid and validate calls. Copying those three calls into the test would duplicate the payment flow, so delegating is better. Existing callers keep their behaviour. With diamonds, the viewer calls /mall/mall/translate/action with opType 1, the anchor's user id as rid, and the room id. This is the purchase that should make the anchor's side start recognition.

The recognizer needs real speech, not a tone, so the test generates the phrase with espeak-ng at speed 130. It reads the WAV through javax.sound.sampled and resamples it linearly to the microphone's 44.1 kHz. The output length is (limit − 1) / step, so j + 1 stays inside the buffer when interpolating. The test asserts that espeak-ng exits with 0, so a missing binary fails clearly instead of feeding silence. The fed audio comes through ShadowAudioRecord.setSource, implementing both the byte and short reads. The stream loops: 66150 samples of silence, which is 1.5 s at 44.1 kHz, then the phrase, then again. The recognizer therefore gets a quiet lead-in and repeated chances. The read methods return through fill, which probably paces delivery at real time. That matters because a recognizer fed faster than real time can behave differently.

The sample position lives in a ThreadLocal rather than one shared counter. A recorder started by an earlier test may still be reading. Each recording thread should hear the whole looped stream from its own start, and concurrent readers should not split the phrase between them.

For ordering, I wait until the anchor's UI shows the viewer's avatar, so both room sessions are in before the purchase. Then I poll the inbox for up to 90 seconds, calling idle() between polls so the main looper keeps running. The match is loose on purpose: a message of type 35 whose proto text contains "weather". Recognition will not reproduce the sentence exactly, so requiring the full phrase would make the test flaky. One recognized key word is enough evidence that speech became a caption. The caption type used here (35) differs from the number in the descriptive comment (13, UserMultiLang), so I should confirm which message type actually carries captions before relying on it. The viewer session exits in a finally so a failed wait does not leave it connected.

The test should fix that a subtitle purchase by someone other than the anchor starts recognition in the anchor's room. It should also fix that a caption carrying the recognized words reaches a viewer's room session within the timeout.